The decoration test seeds item 40 as freshly saved, so it never checks that a short decoration stays visible into its last partial day. A 3-day decoration (price 1) bought three and a half days ago should still show. This boundary needs coverage.

In decorationsShowWhileTheirRowsLast, items 25 through 46 are saved through ItemDecoDao.save, which probably stamps them with the current time. Item 28 is inserted directly with a start 40 days back. So the test covers "brand new" and "long expired" but nothing near the edge of a decoration's lifetime. My understanding is that item 40 is a 3-day decoration at price 1. A row started three and a half days ago is on its fourth day and should still count as live. An off-by-one that measures in floored whole days, or that compares against the exact duration, would slip past the current test.

I take item 40 out of the save loop and insert it by raw SQL with a start of now minus 3 days minus half a day. I fold it into the same insert as item 28, using shared day and now values, and add a comment stating the intent. The half-day offset keeps the timing away from a clean day boundary, so the test doesn't flake. The existing assertions on which tiles show still need a look, to confirm item 40's tile is expected to show.